The dialog-building code in ServerMessage is hard to read. The button listener is held in a one-letter variable, the onClick callbacks take placeholder parameter names (arg0, arg1), and the MainActivity branch casts the context even though the cast seems to add nothing. I want clearer names and no redundant cast, while keeping exactly the same behaviour for users.

Right now, when buttonText is non-empty, the method builds a DialogInterface.OnClickListener called l. For code -1 it relaunches the app if the context is an Activity and otherwise ends the process. For code -3 it finishes the Activity. It then shows the message. A MainActivity context gets HTML-rendered text through DialogHelper.showDialog, and anything else goes to UIUtils.alert with the raw string. The names l, arg0 and arg1 say nothing. The standard Android names for the callback parameters are dialog and which, so I'll rename to those and call the variable listener. I'll also drop the (MainActivity) cast in the showDialog call. The instanceof check still decides which path runs, so the branching stays as it is.

The one real risk is the cast. Removing it only compiles if DialogHelper.showDialog accepts a plain Context. I need to check its signature. I also need to check any overloads, so that passing a Context doesn't quietly select a different overload from the one the MainActivity argument selected. Nothing else should need to change, because the renamed names are all local. A test should confirm that behaviour is unchanged. Code -1 relaunches or exits, and code -3 finishes the Activity. A MainActivity context still gets HTML text, with an empty message shown as "". Other contexts still get the raw string through UIUtils.alert.